The two calls to UserSection in this file pass arguments under names the composable no longer takes, and they disagree with each other (avatarOverlay against avatarColor, option against user), so the file fails to compile. Both call sites should use UserSection's current parameter names. The user list, and the preview row that only supports selection, should build and behave as before.

UserSection's signature has moved to one vocabulary: user, avatarColor, selected, onClickInfo, onClickInvite, onClickMore and isSelectionMode. The two call sites here still use the older names. The class-based UserItemContent passes avatarOverlay, showSyno, onSelect and enableDropdownMenu. The LazyItemScope preview passes option, onOptionSelected, removeCallback, onActionExecuted and isPreviewMode. The list screen callers are also moving to onClickInvite, onClickInfo and onClickMore, so renaming at the call sites fits, and adding overloads or aliases to UserSection would only keep two naming schemes alive. I am mapping each argument by meaning. The overlay becomes avatarColor. showSyno=false becomes selected=false. The ignore-click handler moves to onClickInvite. enableDropdownMenu=false becomes isSelectionMode=false. In the preview, the selection callback becomes onClickInfo, the empty remove lambda becomes onClickInvite, NoOpUserAction becomes onClickMore, and isPreviewMode becomes isSelectionMode=true.

The riskiest part is meaning, not syntax. I am not certain that showSyno maps to selected, that the IgnoreUserClick handler belongs on onClickInvite, or that enableDropdownMenu and isPreviewMode both map to isSelectionMode. Each of these still needs a check against UserSection's body, because swapped lambdas of the same type would compile silently. A UI test should pin down three things. Tapping a preview row selects it. Invite and more actions in the preview do nothing. The normal row's info and more clicks still fire.